Screens of the app that create a WebUtil themselves and never tell it which URL they load have lost the JavaScript bridge: a remote page they open calls an interface method, and nothing happens. Only local file pages still work. These screens should keep working as before, with every page in their WebView able to use the bridge. The restriction should apply only where the app has declared its own URL.

Right now appOrigin starts as null and is set only by setAppUrl. isAppPage passes a page if its scheme is file or if getOrigin(page) equals appOrigin. When setAppUrl was never called, that comparison is against null, so every http or https page fails. JavaScriptInterface then returns early and does nothing. The origin check was meant for screens that load a known URL, but it silently applies to any WebUtil user that skips setAppUrl. I need "never set" and "set to null" to mean different things. Null will mean no check: isAppPage returns true whenever appOrigin is null. setAppUrl(null) will store an empty string, which no real origin equals, so only file pages pass.

I prefer this to making every caller call setAppUrl. The existing screens build WebUtil with init() alone, and the check should be opt-in for them. The javadoc on setAppUrl and isAppPage should describe both cases, and so should the field comment. The comment in JavaScriptInterface's run() should now say the filter applies only when an origin was set. A test should build a plain Activity with the base_webview layout, init a WebUtil without setAppUrl, and load an https page. It should then call ping and assert that the native callback still loads.